On the new virtual card screen, the debit account can get out of step with the card type. If a user picks a card type, then a product type that needs a debit account, and then switches card type, the account list and the chosen account still belong to the old card type (VISA vs MASTER). Coming back to the screen, for example from the terms screen, also keeps a stale account. Observers tied to the activity pile up across visits. A failed account load can crash the screen. The selection should always match the current card type and fail gracefully.

Right now the fragment clears selectedCardTypeId and selectedProductTypeId when its view is created, and the comment there says outright that selectedAccountNo is left alone. If the user goes to the terms screen and returns, the same fragment instance builds a new view with a blank card and product type. But the old account number is still held, so onProcessClicked can be given an account the user never picked in this view. I want all three cleared together, and the comment changed to match.

The bigger problem is in the selection handler. Debit accounts are loaded only when the product type is chosen. At that point the current selectedCardTypeId picks the key: "1" uses VIRTUAL_CARD_VISA and "2" uses VIRTUAL_CARD_MASTER. The existing comment says so: accounts are fetched only here. So if the user picks VISA, then product "1", then switches to MASTER, the list and the selected account still come from the VISA fetch. In the card type branch I'll clear selectedAccountNo and blank tvTitleDebitAccount. If selectedProductTypeId is already "1", I'll refetch with the key for the new card type. I could have made the user pick the product type again, or disabled card type changes. But re-running the same fetch the product branch already uses keeps both paths alike and lets the user change their mind in any order. A card type other than "1" or "2" still fetches nothing, just as the product branch behaves. In that case the account stays cleared, so the row shows but holds nothing.

Each refetch now adds another observer. The observers use requireActivity() or getActivity() as the lifecycle owner, so they live until the activity dies. That includes after the user leaves for the terms screen and comes back. They then fire into a destroyed view through binding. Switching all three observe calls (card types, promotion, source accounts) to getViewLifecycleOwner() ties each one to the view that asked for it. Observers from an old view are removed when it goes away. The promotion comment already warns that every change adds another observer. Within one view that stays true, and I'll leave it, but at least they no longer survive past the view.

onAccountsLoaded reads vAccount.getGlobalResponse() with no null check. The try/catch around observe only covers exceptions thrown while starting the request, not what comes back later. A null result from the view model, probably on a network failure, would throw a NullPointerException. Now that this fetch can run more often, I'll add an early return. It shows the same "Something went wrong!!" snackbar the catch blocks use, after the progress dialog is dismissed. getGlobalResponse() itself could also be null, and that still needs a look.

Edge cases: changing card type when the product type is still empty, or anything other than "1", must not fetch accounts, which the selectedProductTypeId.equals("1") guard handles. Clearing tvTitleDebitAccount to an empty string may hide a hint or label that used to be there. I should check what the layout shows by default. Reselecting the same card type also clears the account and refetches. That costs a little but is harmless. Fast switching could let an older response land after a newer one. Both observers stay active, so whichever arrives last fills the list. I'm not handling that ordering here.

Tests should check these cases. Picking card "1", then product "1", then card "2" should trigger a fetch with VIRTUAL_CARD_MASTER and leave selectedAccountNo empty. Coming back to the fragment should clear all three selections. A null account response should show the error snackbar without crashing. After the view is destroyed, a late card type, promotion or account response should not reach its callback.